The code has redundant casts that clutter it and trigger compiler or IDE warnings. One example is casting the result of sprwqB.spr___24(x, sprOOb.class) back to sprOOb in ShadowEffect. These casts should be dropped so the code reads cleanly, with no change in behaviour.

In ShadowEffect, two places call sprwqB.spr___24 with a class argument and then cast the result to sprOOb. One fetches the first path to read its stroke width. The other loops over the canvas paths looking for a nested shadow. Because spr___24 is passed sprOOb.class, it is probably generic on that Class parameter and already returns sprOOb, so the cast adds nothing. I should confirm its signature before removing the casts. If it actually returns Object, removing them would break compilation. The same cleanup runs through other files: casts to float, double, int and ArrayList where the expression already has that type.

I am removing casts only, not touching logic. One thing deserves care. In all but one of the int casts before "& 0xFFFF", the cast binds to the call and not to the mask. Dropping it is harmless only if spr___72 already returns int, and that needs checking too. No new test is needed. The existing tests should still pass, and the project should compile with fewer redundant-cast warnings.